The rate dialog class is hard to read. Its entry point is called `show2` although there is no other `show`. The rating listener's parameters are called `v` and `b`. Locals carry numbered names like `stringBuilder2` and `editor2`, and the browser fallback builds its Play Store address through a StringBuilder. Callers should open the dialog with a plain `show(context)`, and the body should use names that say what each value is. This is a tidy-up only: the dialog's timing, flags, store links and share text must stay exactly as they are.

Right now `RateDialog.show2(Context)` builds a dialog from `R.layout.dialog_rate` and listens to the rating bar. On the rate-now click it opens the `market://details?id=` link and falls back to the https Play Store page when `ActivityNotFoundException` is thrown. The share action puts the app name into the SUBJECT extra. A delayed handler writes `FiftyFlag` on the first eligible call. Nothing here is broken. The problem is the naming. The `2` suffixes on `show2`, `stringBuilder2` and `editor2` suggest siblings that do not exist, and `stringBuilder2` in the share handler is really a String holding the app name. The listener's `v` and `b` hide that they are the star count and the from-user flag.

I will rename the method to `show`. In `onRatingChanged` the parameters become `stars` and `fromUser`, and `rating` is assigned from `stars`. The share subject local becomes `appName` and the editor becomes `editor`. The browser fallback needs no StringBuilder: concatenating the package name onto the https prefix in one expression gives the same string with less noise, and it matches how the market link just above it is already built. I am not restructuring the dialog, such as moving the static `rated` flag or the handler delay. That would change behaviour, and this pass is meant to be pure renaming and simplification, in line with the similar cleanups in the adapters and callbacks. The comment about `rated` that names the method has to follow the rename as well.

Renaming a public static method breaks every caller of `show2`, so I need to search the project and update each call site to `show`, most likely in activities that trigger the prompt. The Javadoc says the context must be an Activity and that the Handler binds to the calling thread's Looper. Both still hold, so callers only need the name changed. I should also check that nothing else reflects on or references the old name.

A test should confirm the unchanged behaviour. When no store app resolves, the fallback intent's data must be the https URL with `context.getPackageName()` appended. The share intent's SUBJECT must equal `R.string.app_name`. `rating` should hold the value passed as `stars` after the listener fires, and stay at its 3.5 default until the bar is touched. After the first eligible call, `FiftyFlag` should read true in the default shared preferences. A compile of the whole project will show any caller still using `show2`.